On the games pack detail screen, switching tabs keeps the previously chosen pack selected and the Continue button enabled, even though that pack belongs to another tab's list. The combo contents list can also overwrite the game credit list when its data arrives while a different tab is active. Each tab should show only its own packs and require a fresh selection.

Right now `onTabSelected` only picks which LiveData value to push into the adapter. It does not clear `mSelectedPack`, and it does not touch `mBinding.btnContinue`. So after a tab switch the user can press Continue with a pack that is no longer in the list. Clearing `mSelectedPack` and disabling the button at the top of the tab handler fixes this. Re-enabling the button should then happen only through the normal pack-click path, which I still need to confirm sets both values.

The `mComboContents` observer also fills the adapter with combo items, or with the empty "no data" state, whatever tab is selected. A late emission therefore replaces the game credit list shown on tabs other than 0. I'll hide the shimmer first, because loading has finished either way. Then I'll return early unless `selectedTabPosition` is 0, and that moves the two separate `hideShimmer` calls into one place. Re-selecting tab 0 still loads the stored combo value, so nothing is lost. The game credit observer probably needs the same check, which is worth a look. A test should cover three things: Continue is disabled and the selection is null after every tab change, and a combo emission while tab 1 is active leaves the adapter items unchanged.